The class comment of WiFiAnalyzerActivityTest presents the test as only feeding the result screen. It misses that a run shows how the code meets unreachable sites, and that the ping task reads a real ping of 127.0.0.1. The comment on the rewarded-ad check also needs correcting.

The Javadoc on WiFiAnalyzerActivityTest now calls the class the analyzer's result screen, fed with ping and speed values handed over by its ping tasks and the speed test. It mentions the unreachable fixed sites and download address only as an aside. That undersells what the test does. Because those hosts can't be reached from this machine, a run shows how the code handles those failures. The result screen is then reached with the values the ping tasks and speed test would hand over on a network. The ping task itself also reads the real ping of 127.0.0.1, and the comment should say so.

The inline comment about the rewarded ad says it is loaded "while the test runs". The assertion checks cachedEntries for BREAK_CONNECT right after confirming loadingView is visible and resultView is gone. So "loaded on entry" for a non-VIP user is more accurate. Only comments change. The assertions stay as they are and need no new test.